Requests passing through the cookie/signing interceptor are not processed correctly. GET requests leave with their original URL, because the rewritten query is discarded. The computed `sign` value changes on every call instead of reflecting the request content. When no JSON body is available, nothing is built to sign. Failures inside the interceptor are printed and the request still goes out half-built. Requests should leave with the intended URL and a stable, content-based signature, and should fail visibly when preparation breaks.

Right now the GET branch makes a fresh `Request.Builder` from `request`, sets the rewritten URL on it and builds `newRequest`. The method always returns `chain.d(requestBuilder.a())`, though, so the rewritten URL never reaches the chain. I'll point `builder` at `requestBuilder` itself. Then `builder.e(url)` changes the builder that actually gets sent, and the trailing comment has to say it covers the GET rewrite too. I should still check how `newRequest` is used afterwards, since it now comes from the shared builder. Both `sign` and `headerSign` pass `jSonStr.getBytes()+""` to `p_2.S`. That is the array's identity string, not its content, so the value differs on every call. Passing `jSonStr` directly fixes that.

The string to sign is only assembled inside the existing conditional branch. For the other case I'll add an `else`. It walks `sortedKeys`, skips `"sign"`, appends each key followed by its `paramsMap` value, trims, and appends `key`, the same way the first branch appends the trailing key. The `JsonSyntaxException` and general `Exception` handlers only print, so a request can go out without its headers. I'll wrap the exception and rethrow it as `IOException`, which the interceptor contract allows.

Tests should pin down four things: a GET request arrives with the rewritten query, the same input always gives the same sign, the `else` path leaves out `sign`, and a malformed body raises `IOException`.